The videos tab lists only folders and each folder's videos. A partly watched video cannot be picked up again without finding it in its folder first. The tab should show the videos worth resuming above the folders, and tapping one should open it in the player.

Today VideosFragment binds rvFolders, rvVideos and emptyView. It observes appViewModel.events and appViewModel.loading for folders and folderViewModel.videos for a folder's contents. Nothing shows progress. appViewModel.states probably already carries the resumable Content rows, so I read them there rather than writing a second query. I add a horizontal RecyclerView with its own adapter. The binding needs a new rvContinueWatching field, and onCreateView has to pass that view in. Only a Result.Success holding a list fills the row. Any other result clears the adapter and hides the list with GONE, so loading or error states leave no empty strip. A tap starts VideoPlayerActivity exactly as a folder video does.

The test stores two items with a 60000 duration, one at 30000 and one at 5000. It expects one visible row, and tapping it should open the half-watched path. That checks that barely begun videos are filtered out, which probably happens in the view model. It also checks that the tap passes the right content to the player.